The town build screen and the other town UI code still call the old single-letter helpers for translated strings and scaled sizes, and read the player's gold through the old state accessors. Those helpers and accessors are being replaced across the project, so this screen no longer lines up with the rest of the code. The build view's header should keep showing the resident counts and the gold figure exactly as before, with the same translated labels and sizing. The gold figure must be the same value the building, shop, inn and repair checks compare against, so what the player sees matches what they can afford.

BuildView builds its header once, when the view is created. It pads the view with K.scaled(5), sizes the text with K.iconScale, and assembles an HTML string. The string holds the five resident counts from TownState and a gold line from cs.getGold(). Each label goes through M.translate, and the yellow font tags work because the result passes through Html.fromHtml. The translation helper becomes Messages and the sizing constants become Config. CurrentState's gold reading moves to getRemaining, and spending moves to reduceTime. After that, this file refers to things that no longer exist and has to follow. The names getRemaining and reduceTime are unclear for a gold balance, but I take the state API as it is given.

I could keep thin forwarding classes named M and K and leave this file alone. That would leave two names for the same thing, and the sibling files would be inconsistent with it. The town actions and BuildingListAdapter are all moving to Messages, Config and getRemaining, so I switch every call site directly. The translation keys stay the same. "골드", "주민" and the resident labels pass through unchanged, so existing translations keep working and the label still says gold.

The main concern is consistency. BuildingSpec now compares currentState.getRemaining() against getCost() with >=. InnRestAction, BuyItemAction and RepairItemAction check and deduct through getRemaining and reduceTime. The header must read that same value, or the screen could show one number while purchases test another. The counts are still read only at construction, so the view does not refresh after a build; this work leaves that as it is. Elsewhere, RepairItemAction's item name goes through Messages.translate instead of M.get. DungeonRenderer gets its own paint sized by Config.iconScale instead of borrowing HudRenderer's text paint.

A test should check that the header's gold figure equals getRemaining(), that the labels come from the unchanged keys, and that an affordability check and the displayed amount agree right at the cost boundary.